The income picker only works on the detail screen (InputUserDetailActivity). The user-info screen (InputUserInfoActivity) also needs an income field: tapping it should offer the usual income brackets, from "小于2000" up to "20000及以上", and show the chosen label as it is. The detail screen must keep working exactly as it does now. The list-dialog helper class is also being renamed project-wide, so this listener has to follow that rename.

Right now IncomeClickListener has one constructor, which takes an InputUserDetailActivity. Its onClick builds a list of bracket strings, English when the "language" preference is "en" and Chinese otherwise. It then opens SelectDialogHelper.showListDialog with a title from R.string.input_detail_income_input and an IncomeResultListener. Every step depends on the detail activity, including its resources, so the info screen cannot reuse this listener.

I'll add a second constructor that takes InputUserInfoActivity and keep a separate final infoActivity field. Each constructor sets the field it doesn't use to null. This mirrors what I'm doing in HeightClickListener, and it seemed simpler than making a shared base type for the two activities. In onClick, when infoActivity is set, I'll show five fixed Chinese labels under the title "選擇收入" and route the result to a new IncomeSelectListener, then return early. The early return matters: the detail branch calls this.activity.getResources(), and activity is null in the info variant. The info path ignores the language setting, which matches the hard-coded title. How the info screen should handle English probably still needs a look.

The dialog helper becomes SelectionDialog. The import and the call site need updating, as do the height, weight and address listeners. IncomeSelectListener has to exist and accept an IncomeClickListener, and its way of delivering the picked text needs checking. The info activity has to attach the new listener. A test should check that the info variant offers exactly those five labels in that order. It should also check that the detail variant still builds its language-dependent list and uses IncomeResultListener.